In the live-room gift list, the gift image is loaded through an unclear single-letter call chain, `n.b(...).a(...).a(...)`, that nobody can read or safely maintain. The other adapters are moving to the project's readable image-loading API. This provider should load the gift picture the same way, with no change to what the user sees.

In `convert`, `LiveRoomPresentProvider` fetches the gift `ImageView` and loads `getGiftPic().getPicUrl200()` into it through `n.b(context).a(url).a(imageView)`. I can't tell what `n` is, but the calls follow the usual shape of taking a context, loading a URL, then binding into a view. Sibling classes such as `LiveRoomPresentAdapter`, `LiveRoomVideoAdapter` and `LiveRankAdapter` are switching to `Glide.with(context).load(url).into(view)`. I'll do the same here so every gift-image path reads alike. I'm not wrapping it in a new helper because the other adapters call Glide directly. The count text and its `+ ""` conversion stay as they are.

The only import that changes is `c.a.a.n` to `com.bumptech.glide.Glide`. The URL comes from `item.getGiftPic()` exactly as before, so a null gift picture behaves the same. A test should check that the right URL is requested for the gift image and that the count still shows as a number.